The camera screen's click listener still relies on the project's own callback and precondition helpers. Across the UI code these helpers are imported from packages that don't agree with each other. Meanwhile, the actions handed to listeners are being moved onto the Kotlin standard library's no-argument function type. Once that happens, the camera listener's cast of its target to the old callback type no longer matches what it receives, so the shutter and other camera buttons could fail when tapped. Camera clicks should work with the same callback and null-check conventions as the rest of the UI.

Right now `CameraViewClickListener` switches on `id`. For cases 0 to 3 it casts `target` to `app.function.Action` and calls `invoke()`. Case 0 first null-checks the view with `app.runtime.Preconditions.checkNotNull` and triggers `ViewFactoryKt.performHaptic`. The default branch drives the capture. It marks `isCapturing`, runs guarded reads of `shutterButton` and `hintView` through `Preconditions.throwUninitialized`, shrinks the shutter to 0.85 over 90 ms with a `CameraStepRunnable` end action, sets the hint to the "loading" string, and builds a still-capture request. The request targets the `imageReader` surface, which is non-null-checked first.

The sibling action classes, such as `OnboardingAction` and `ProfileClickAction`, are becoming `kotlin.jvm.functions.Function0` implementations that return `Unit.INSTANCE`. `ActionClickListener` is switching to `Function0` and `Intrinsics` as well. Those files imported `Preconditions` from `app.check`, `app.checks` and `app.runtime`, and `Action` from both `app.function` and `app.functions`. These are inconsistent homes for the same idea. If the objects passed as `target` are `Function0` instances, the cast to `Action` will probably throw `ClassCastException`. So this listener has to move with them.

I could keep a thin adapter that wraps `Function0` as `Action`. That would preserve two parallel abstractions, and the scattered package names show the wrappers are already diverging. Using `Function0` and `kotlin.jvm.internal.Intrinsics` directly matches the Kotlin-side `ViewFactoryKt` and the other listeners. The mapping is one-to-one: `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property names, "shutter" and "hint". The `throw null` after each uninitialized check stays, because it stops the branch from going on with a null view. The error that actually surfaces will probably become Kotlin's `UninitializedPropertyAccessException`. The capture logic, animation timing and request settings are untouched. I should still check the rest of the project for remaining imports of the old `Action` and `Preconditions` packages. I also need to confirm every caller constructing this listener passes a `Function0`.

A test should pin down four things. Tapping with ids 0 to 3 invokes the supplied `Function0` exactly once. Id 0 also performs the haptic. An unset `shutterButton` or `hintView` raises the uninitialized-property exception naming "shutter" or "hint". A null `imageReader` fails at the null check before any target is added.